The match details screen stops compiling after the header widget, the video list widgets and the match center DI move to plain Kotlin properties and accessors. The screen needs to use those APIs so that thumbnail backgrounds, video clicks and the tabs state keep working.

Right now `MatchDetailsFragment` reads `tabsStore` as a property on the match center DI. It also registers the header callbacks through the setter-style calls `setThumbnailListener` and `setVideoClickHandler`. On `MatchDetailsHeaderWidget`, `thumbnailListener` and `videoClickHandler` are already plain `var`s. `videoClickHandler` is internal, which probably works here because this fragment is internal too, in the same module. The idiomatic route is to assign lambdas to these properties directly, the same way `VideoListFragment`, `MatchCenterVideosFragment` and the expanded header widget now do. For the tabs store, I call the DI's `getTabsStore()` accessor and do not keep a Kotlin property wrapper here.

`thumbnailListener` now takes a nullable `String`. That means `it` in the background lambda can be null, and I still need to check that `matchDetailsBackground.loadPhoto` accepts or handles null. The video click body and its `isCloseMatchCenter` check stay as they are. A test should cover three things: a reported thumbnail lands in the background, a video click closes the dialogs only when the preference is set, and the tabs view model still receives the store.